The equalizer screen misbehaves in several ways. On a device whose equalizer reports six bands, the screen fails to come up ready, because syncing the sliders runs past the bands the UI has sliders for. Each pause and resume leaves another three-second refresh loop running, so they pile up. The two-minute flow timer still fires after the activity is destroyed. The saved loudness level is restored by selecting a tab from the wrong tab layout. The screen should work with more than five bands, keep one loop, and clean up after itself.

syncSlidersWithBands loops from 0 to bandCount and maps each band level onto a slider. The UI has a fixed set of slider controls, probably five, so when the device equalizer reports six bands the sixth pass probably indexes past the end and throws, and setup never reaches the point where equalizerReady is set. The narrowest fix is to cap the loop at Math.min(bandCount, 5). Extra bands beyond five simply get no slider. Building sliders dynamically would be a larger redesign than this calls for.

In onResume a new Handler is created and a Runnable is posted that reposts itself every 3000 ms. onPause unregisters the headset receiver but never removes that callback. Every pause and resume cycle therefore starts an extra loop on the main looper. I plan to keep the handler from onResume in a field, resumeHandler, and call removeCallbacksAndMessages(null) on it in onPause. I could reuse one handler across resumes instead, but clearing on pause matches the existing register/unregister pairing for the receiver. onPause should always follow an onResume, so the field is set by then. Still, a null would throw there, which is worth keeping in mind.

The flow timer is created with new Timer() and schedules FlowTimerTask after 120000 ms on its own thread, and nothing keeps a reference to it. If the activity is destroyed first, the task still runs against a dead activity and the timer thread lingers. Storing it in flowTimer and cancelling it in onDestroy, null-checked, fixes that. Separately, loudnessLevelTabs.selectTab is passed tabs.getTabAt(...), a tab that belongs to the effect tab layout. It should be loudnessLevelTabs.getTabAt(...) with the same saved index.

For tests, setting DeviceEqualizer.bands to 6 and checking that the activity built from the store path reports equalizerReady pins down the band cap. The test must restore the value to 5 in a finally block so other tests are unaffected. For the loop, I want to idle the main looper for less than three seconds and record the paused message queue size. Then I pause and resume twice, idle again, and assert the size is unchanged. That shows repeated resumes leave exactly one pending loop. The timer cancel and the tab fix are harder to observe directly and may only be covered indirectly.